The network status provider can report being offline when the device really is online. The online state is only checked when a default network becomes available, so later changes such as validation finishing or internet capability appearing are missed. The reported status should follow those changes so screens don't stay stuck offline.

At present the default network callback registered in the init block of EGNetworkStatusProviderImpl updates the online state flow only from onAvailable, by calling networkUtil.isOnline(). On Android, onAvailable often fires before the network is validated or has its full capabilities. isOnline() probably inspects those capabilities, so at that moment it can return false. Nothing re-checks it afterwards, and the flow can stay false until some other callback fires. The platform reports the later capability and validation updates through onCapabilitiesChanged. That is why I'm overriding it to recompute the value the same way.

I'm keeping networkUtil.isOnline() as the single source of truth rather than reading the NetworkCapabilities argument directly. That keeps the logic consistent with onAvailable and with whatever else probably uses the util. This needs a new NetworkCapabilities import. onCapabilitiesChanged can fire often, but the value assigned to the state flow is often unchanged, and StateFlow does not emit an equal value twice in a row, so collectors are not spammed.

A test should check that a capabilities change after onAvailable moves online from false to true once isOnline() starts returning true.